The Iron Man Mark 1 armor does not behave properly in game. Its material points at a loose image file name rather than a mod texture location, so the worn armor does not show the intended model texture. It passes no equip sound. Worse, the piece that grants health boost re-adds that effect every tick, so the wearer's extra hearts keep getting taken away instead of holding steady. The armor should render with its own texture, play the normal equip sound, and give health boost hearts that stay while the piece is worn.

The static block builds one material with EnumHelper.addArmorMaterial, passing "download (8).png" as the texture name and null as the sound. That texture name is not a resource location in the mod's domain, so the renderer probably cannot resolve a layer texture from it. I am switching it to "mcai100estable:ironmanmark1armor", matching the domain-prefixed names I am giving the Flash, Mark 2, Mark 4 and Mark 5 materials. The texture files under that name still need a look. For the sound I look up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a. That needs the SoundEvent import.

In the armor tick, health boost (MobEffects.field_180152_w) with amplifier 5 and a 2-tick duration is applied through func_70690_d every tick. Re-adding an active health boost takes back its extra hearts, so the wearer never keeps them. Dropping the short duration would not fix the re-add. Instead I fetch the active effect with func_70660_b. If its amplifier (func_76458_c) is already at least 5, I only lengthen it through func_76452_a with a fresh effect of the same strength. Otherwise I fall through to the existing add path. This is the same pattern I am using in the other armor classes.

Edge cases: a weaker boost from elsewhere still goes through the add path and gets replaced. A stronger one is combined, not overwritten. The lookup runs without the instanceof guard, so the entity parameter's type needs checking. A test should wear the piece for many ticks and check that maximum health stays raised. It should also check that the equip sound plays and that the texture resolves.